NewZiXunFragment, the fragment that shows the paged FaXianPresenter list and opens FaXianDetailActivity on a tap, is hard to read and probably doesn't build. Its view fields point at `R.Id` where the generated resource class is `R.id`. Its presenter binding, view binding and footer all go through helpers with unclear names. I want it to use the same standard view-injection and presenter-binding setup the sibling fragments are moving to, with the library's own footer, so it compiles and behaves like the other list fragments.

Today the fragment names its presenter through an annotation `d_2(a = FaXianPresenter.class)`. It marks `refreshLayout` and `listView` with `c_2(a = R.Id.refreshLayout)` and `c_2(a = R.Id.listView)`. It binds them in `createView` by calling `a_2.a(this, view)` right after inflating `fragment_new_zi_xun` and before `initView()`. What these helpers do is unclear from their names. `R.Id` is probably not a real resource class, since Android generates `R.id`, so the field annotations are probably what breaks the build. The footer comes from `com.torlelor.mymanor.Utils.ClassicsFooter`, even though the header already comes from the smartrefresh library.

I'll follow the same pattern as NewSLJZiXUnFragment, NewGongLvkFragment and the YuDing fragments. Butter Knife's `@InjectView(R.id.…)` and `ButterKnife.inject(this, view)` handle view binding, nucleus's `@RequiresPresenter(FaXianPresenter.class)` handles the presenter, and the footer comes from `com.scwang.smartrefresh.layout.footer.ClassicsFooter`. Keeping the unclear helpers and only fixing `R.Id` would leave this fragment out of line with its siblings. I'll keep the call order the same: `initView()` dereferences both injected fields, so injection has to happen before it.

The `refreshLayout` field keeps its `gj.l_2` type. I still need to check that the view at `R.id.refreshLayout` can be assigned to that type under the new injector. I also need to check that the library footer supports the calls `initView` makes on it. A test should inflate the fragment and confirm `refreshLayout` and `listView` are non-null and a `FaXianPresenter` is attached. It should also confirm that tapping an item still starts `FaXianDetailActivity`.